Two spots in MainActivity use bare numeric values for Android flags: the flag check in onNewIntent and the window flag added in onAttachedToWindow. Nobody reading them can tell what they mean, so they are hard to review or maintain. They should read as the named platform constants, with runtime behaviour exactly as it is today.

In onNewIntent, the activity skips mEntryProxy.onNewIntent only when the intent's flags equal exactly 0x10600000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed together. This is probably the launcher bringing an existing task to the front. In onAttachedToWindow, the window gets Integer.MIN_VALUE, which is 0x80000000. That is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I will write both as the named constants and import android.view.WindowManager.

The onNewIntent comparison must stay an exact equality on the OR of the three flags. I will not turn it into a mask test, because that would also skip intents that carry extra bits and would change behaviour. Since the constants are compile-time values, the compiled result should match today's. A test should check two things: an intent with exactly these three flags does not reach mEntryProxy, and one with any other combination does.